The downloaded Bible versions screen needs to work with the rest of the app as it stands now. The built-in version that must never be deletable is recognised by a hard-coded id typed into this screen, so it can drift from how the rest of the app names that version. The delete confirmation is built through dialog calls with unclear names, which are hard to read or check. Every downloaded version except the built-in one should still show a working delete confirmation, and confirming it should remove the version, its file, and its row.

Right now each row in the adapter compares `entry.versionId` with the literal "en-kjv". A match hides the delete image and clears the click listener so a recycled view cannot carry over a delete action. Every other row gets a listener that builds a `MaterialDialog.Builder` through calls like `c`, `b`, `g`, `f` and `h`, plus a direct assignment to the builder field `w`. From context these set the content colour, the content text, the positive label, the positive callback, the negative label, and then show the dialog. The callback calls `deleteVersion(entry)` on the repository, deletes `entry.filePath`, reloads `versions` from `getDownloadedVersions()`, notifies the adapter and broadcasts `VersionsActivity.ACTION_VERSIONS_CHANGED`.

The literal id is a problem because the app already has a shared notion of the built-in version in `SelectedVersionEntry`, which the versions screen uses. I plan to compare against its `INTERNAL` constant so the "cannot delete" rule and the rest of the app agree on one value. I still need to confirm that the constant's value matches the ids the repository stores for the built-in entry. If it doesn't, that row suddenly becomes deletable. For the dialog I'll switch to the named builder methods: `contentColor`, `content`, `positiveText`, `onPositive`, `negativeText`, `show`. The bookmark dialog is moving the same way, and calling `onPositive` means the callback is no longer a raw field write. The repository's delete also needs to be keyed by `versionId` rather than the whole entry. I'll check that signature and any other callers of `deleteVersion` in the project.

I'm keeping the order of deletion as it is: repository first, then the file, then reloading the list from the repository rather than editing it in place. That keeps the rows matching what the repository holds. I'm also keeping the behaviour of clearing the listener on recycled built-in rows.

A test should open this screen with the built-in version and at least one downloaded version. It should check that the built-in row hides the delete image and does nothing when tapped. A tap on another row should show a dialog with the confirm text and both buttons. Confirming should remove that version from `getDownloadedVersions()`, delete its file, shrink the list, and send the versions-changed broadcast. Pressing the negative button should leave everything untouched.